The login client's dependency-injection code is hard to read because several types go by opaque names like sk.a_2 and rk.d_2. We want these replaced with descriptive names, so the wiring for ApiGateway and its factory can be understood and maintained without guessing what each type is.

Right now ApiGatewayFactory holds a Provider<sk.a_2> for metrics and takes an rk.d_2 for the OkHttp client. ApiGateway also accepts sk.a_2, implements nl.h_2 and builds an nl.n_2. LoginService and LoginServiceFactory already use MetricsLogger from app.metrics for metrics, so the metrics type here is probably that same logger. I'll type the metrics field as Provider<MetricsLogger> with an import, and rename the client provider type to rk.OkHttpClientProvider. A fresh wrapper around the old names would only add indirection, so I'm renaming in place.

This is a rename only. The constructor still takes a raw Provider for metrics and assigns both fields as before, and ApiGateway still ignores metrics. The companion renames (nl.Gateway, nl.HttpHelper, hl.TokenService, bl.TokenStore) have to land together, and anything else that still refers to the old names needs a look. The main check is that everything compiles. A test that builds ApiGateway through the factory with stub providers would confirm the injected types still line up.